On the feedback screen, tapping to add images does not yet open the photo gallery. After the user grants the photo permission, the gallery should open and let them pick images. The number they can pick should be capped at what is left of the 10-image limit. If permission is refused, a short message should explain that images cannot be chosen. Without this, feedback cannot carry screenshots.

The activity already has a FeedBackAdapter bound to a grid and imports Manifest for the permission request, but nothing happens after permission is granted. The permission helper hands back four values: an all-granted flag and three nullable string lists. I'll write a small factory that turns a plain action into a callback with that shape. It runs the action when everything is granted and otherwise shows "未授予相册权限，无法选择图片". The helper's parameter naming is changing in parallel, so the call site needs a check, but the callback's shape stays the same. I'm also adding a no-op block as a default for paths that only need the request.

The action itself opens PictureSelector on images only, with setMaxSelectNum set to 10 minus feedAdapter.items.size. Cancelling does nothing. I route the result through FeedBackMediaSelected rather than handling LocalMedia inline, so the merging logic lives in one place. That helper needs a look to confirm it accepts a nullable list. The media adapter is typed as String?, so I cast it to String with the warning suppressed; that is acceptable only if the helper never reads nulls back out. Two points still need checking: whether items includes a placeholder "add" cell that would skew the count, and what happens when the list is already full and the limit drops to zero or below. A test should pin down the limit for a few list sizes, that a denial shows the toast without opening the gallery, and that a full grant runs the block exactly once.